The generated view-binding classes, including the radio item binding, refer to data binding types and methods by short, unclear names rather than the names of the public androidx data binding API. This makes them hard to read and maintain, and the overrides may not line up with the library they extend. The radio item binding and its sibling binding classes should use the standard data binding names so they build against the library and read clearly.

Right now RadioItemBinding types its binding component as i.l.e. Its public constructor calls ViewDataBinding.m with a slot count of 3 and VIEW_ID_MAP. The method that sets mDirtyFlags to 0x1L then calls t(). It overrides f() to clear the flags and i() to report whether any dirty flag is set. The comments make the intent plain: map the views into slots, request a rebind, execute bindings, and check for pending bindings. The names themselves are unclear, though, and probably do not match the androidx ViewDataBinding contract, so the @Override annotations are fragile. I will switch to DataBindingComponent (imported from androidx.databinding), mapBindings, requestRebind, executeBindings and hasPendingBindings. I will keep the slot count, VIEW_ID_MAP and the cast order as they are. Keeping the opaque names and adding aliases would only hide the problem.

The same rename has to go through LogoBinding, MovieCardBinding, ShowItemBinding, DownloadItemBinding, ShowCardBinding and the other binding classes. RadioItemBindingBase's constructor probably also needs to accept DataBindingComponent, and any callers that pass i.l.e still need a look. A test should inflate the radio item layout and check that slot 1 is a RadioButton and slot 2 a VaudTextView. It should also check that hasPendingBindings returns true after the flags are set to 0x1L and false after executeBindings.